Picking a photo through a content uri that the media store has no row for, or whose cursor lacks the data column, currently ends with the error toast and no photo. The photo should still be shown through the unscaled load. The error should remain only for uris the app truly cannot read.

Right now, when the resolver returns a cursor, I call moveToFirst and ignore what it returns. I then read the column straight away. For an empty cursor, getString throws CursorIndexOutOfBoundsException, so the pick fails as a whole and the user sees the common error. A getColumnIndex of -1, when the column is absent, probably fails the same way. In both cases the cursor is never closed either.

I want to keep the result of moveToFirst and read the column only when there is a row and the index is non-negative. Otherwise imagePath becomes null, and the unscaled load that follows is tried, as the comment will say. This is simpler than wrapping the read in a catch, and it keeps the close on the normal path. The null-cursor branch that uses uri.getPath() stays as it is. Errors from the query itself, such as a provider throwing SecurityException, should probably still reach the existing error handling; I need to check that.

The test should pin down two things. First, a cursor with no row now leads to a shown photoView. Second, a provider that refuses the query still leaves no view and shows the common_err toast.